In the location screen, a local query builder is called `_userQB`, and the checked-change handler names its button parameter `seller`. Neither name says what the thing is, and `seller` points readers at the wrong idea. Rename both to clear names without changing behaviour.

The lookup detaches cached entities with `detachAll`, builds a greenDAO query matching `LocationMapInfoDao.Properties.Id` against `userId`, and takes the unique result. The builder lives in a local called `_userQB`. The leading underscore and abbreviation don't fit ordinary Java local naming, and "user" hides that it queries `LocationMapInfo`. I'll call it `queryBuilder`. I'm keeping the fully qualified `QueryBuilder` type as it is, because adding an import is a separate concern. In `onCheckedChanged`, the `CompoundButton` parameter is called `seller`, which means nothing in a satellite-mode toggle. I'll use `buttonView`, which matches the usual Android listener naming.

Both names are local to their scopes, so no caller or override contract changes. The parameter name doesn't affect the override, and `setSatelliteMode(checked)` stays the same. I need to confirm that no other reference to `_userQB` remains in that block. Behaviour is identical, so no new test is needed. Existing coverage of the user-location lookup and the satellite toggle, if there is any, should still pass unchanged.